The SerialHandler constructor names its listener parameter `iCallback`. That name does not match the parameter's type, `Listener<T>`. It also clashes with the naming used across the AR camera and state-machine code. I want the parameter named clearly so the class reads consistently with its callers, and I want no change in behaviour.

Right now SerialHandler's constructor takes a `Listener<T>` called `iCallback`. Its message handler dispatches `what == 1` to `onLatest` and `what == 2` to `onPost`, passing `msg.obj` cast to T. The `i` prefix and the word "callback" are unclear, and they don't match the `Listener` type. I'm tidying names in the same pass elsewhere: ArManager's listener parameters become `msg`, and magic numbers give way to platform constants such as `THREAD_PRIORITY_DISPLAY` and `Surface.ROTATION_*`. So renaming this to `listener` fits that pass.

This is a pure rename of a local constructor parameter that the anonymous handler captures. The parameter must stay `final` so the inner class can still use it. No caller passes it by name, so nothing outside this class changes. The message codes 1 and 2 could also become named constants, but I'm keeping this edit to the rename. No new test is needed. Existing behaviour, with code 1 reaching `onLatest` and code 2 reaching `onPost`, should stay exactly as it is.